The transaction test class only checks the tail end of a transaction's life. It opens a transaction that is already running, finishes it, and checks its progress page. Nothing covers the earlier steps. Those are: the responsible person sees a new transaction, picks an executor and assigns it, then confirms it and finishes it. Nothing checks which action buttons the detail screen offers at each stage either. We want one test that walks a single transaction through assign, confirm and finish, since that flow is the core of the transaction centre (requirement G5), and regressions there would go unnoticed.

The current test, runningTransactionIsFinished, logs in as admin and opens the centre. It taps SW-0002, which is already running, checks that its progress page shows "派遣:赵六派遣了该事务", taps "完成", and asserts that mission/finishMission got id 2 and that the second missions record ended in state 4. It skips assignment and confirmation entirely. It also never looks at which buttons the detail screen chooses to show. That choice depends on the transaction's state and is easy to break.

I'll replace it with a test that starts from SW-0001, which is probably the fresh, unassigned record. Opening it should trigger userResponsibleMissionType/listImplementUser with missionType "0", and I assert on that to pin the executor list to the right type. The screen should offer exactly "驳回" and "指派". I pick the first executor through R.id.task_new_execute_person and assign, and mission/assignMission should carry implementUserId "1". After clearing the server log I return to the centre and expect a fresh mission/listMissionMgt. Then I reopen SW-0001 and expect only "确定". Confirming sends mission/confirmMission with id "1". After another round trip the running transaction's progress page should read "确认:张三确认了该事务", which probably reflects the confirming user. Finishing sends id "1" and shows "操作成功". The first missions record should end in state 4.

To check the buttons I need a small helper. It looks at the close, confirm, delete, finish, reject, save, submit and assign views in a fixed order and collects the text of those that are shown. Comparing lists gives exact equality, so a stray extra button fails the test. A simple "contains" check would not catch that. Using isShown rather than the view's own visibility means a hidden parent also counts as hidden. This needs imports for TextView, ArrayList and List.

The ordering matters. The helper's id order decides the expected list order, so "驳回" before "指派" is a property of the helper, not of the layout. I rely on existing GTestBase facilities: click, pick, answer, server.clearLog and received. Their exact behaviour, especially whether answer returns to the centre and triggers a reload, still needs a look. Clearing the log between steps keeps each received() check tied to its own stage rather than an earlier request.